ShortSummaryModel implements Parcelable, but today a parcelled instance comes back empty. Only a marker integer is written, and the creator returns a blank model, so title, id, image URL, category, published date, summary text and the content flag are all lost. Any screen that passes a summary through an Intent or Bundle, or restores it after process death, therefore gets nothing. Parcelling should round-trip every field intact, including null values for the date and the boolean, and the class comment should describe the new behaviour.

Right now writeToParcel writes only `out.writeInt(1)`, and Creator.createFromParcel reads that int back and returns `new ShortSummaryModel()`. The class comment even says no field survives. The cause is simply that no field data is ever written. I keep the leading int, so the existing read and write stay in step, and I append every field after it. The ten String-like fields are categoryName, englishTitle, id, imageUrl, mainCategoryId, mobileTitle, shortSummary, title, type and urlPath. The other two are publishedDate and isShortSummaryContent.

The string fields go through writeString and readString, which handle null directly. publishedDate is read back as a Long and isShortSummaryContent as a Boolean. Both can be null, so writeLong or writeInt would either throw or need a separate presence marker. writeValue and readValue carry a type tag and support null, so I use those and cast on read, with the Long and Boolean class loaders. The main risk is ordering: reads must mirror writes exactly, or every later field shifts. Because the creator assigns fields directly on a fresh model, those fields probably need to be reachable from the nested Creator. The fields are private members of the outer class, and I still need to confirm they are not final. I also update the comments on the class, the write method and the creator.

A test should build a model with every field set, write it to a Parcel, reset the data position to 0, and read it through the creator. It should then check that each field matches. A second case should leave publishedDate, isShortSummaryContent and some strings null and confirm they come back null.